The entity classes use long lists of single-class imports, and these lists have to be edited whenever a class starts or stops using a Minecraft or Forge type. The shared monster base class, and the entity classes alongside it, should import whole packages in one consistent style, with no change in behaviour.

SkyblockyMonsterEntity imports seven types one by one. It uses Packet, EntityType, AttributeSupplier, Attributes, Monster and Level from Minecraft, and NetworkHooks from Forge. Its subclasses, such as BezalEntity and ZealotEntity, repeat this pattern with their own lists, and the projectile base class and SpiritBullEntity have longer ones. I want every file in the entity package to declare one on-demand import per package it draws from. Each header then stays short, and adding or removing a type from an already imported package needs no import edit. This is purely a source tidy-up. The class body, its init() and its attribute setup stay as they are.

The risk with wildcard imports is that two of them can expose the same simple name. If that happens, the compiler reports an ambiguity only where that name is used. For this file, each name it needs probably comes from exactly one of the six packages. I still need to check for clashes, especially Supplier in the projectile base class. The real test is a clean compile of the entity package, followed by confirming that the monsters still spawn and keep their attributes.